In the bottom navigation bar's constructor, a local array of icon view ids has the same name as the `tabIcons` field that holds the icon views. The code reads ambiguously and is easy to misread or break in later edits. The local should get a distinct name, and behavior must stay exactly the same.

Right now the constructor declares a local int array named tabIcons holding the R.id values for the home, course, growth and mine icons. Inside the loop over tabIds it adds findViewById(tabIcons[i]) to this.tabIcons. Java resolves the bare name to the local and the qualified one to the field, so the code works. Still, a reader has to check which one is meant on each use. If someone later drops the "this." qualifier, or the local goes away, the code could quietly hit the wrong variable or fail to compile in a confusing way.

I'll rename the local to tabIconIds, which also says it holds ids, not views. Its two uses are the declaration and the index in the loop. The field, the ordering comment about matching tabIds, and the loop bounds stay as they are. A test would only confirm that each container still maps to the same icon view at the same index.